The work-info screen no longer builds against the shared title bar, input check and confirm dialog helpers that the basic-info and other-info screens now use. It should compile again and behave as before: a "保存" button in the title bar, a toast when the company name is empty, and a save-or-discard prompt on back when edits are pending.

WorkInfoActivity still calls an older set of names. It uses titleBar.setRightText for the save button and PhoneUtil.isTextEmpty in validateInput. The back-press dialog is chained through AlertFragmentDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The sibling screens already use titleBar.setRightButton, PhoneUtil.isEmpty, and a builder with setContent, setNegativeText and setConfirmText. So this screen is probably the one left behind. I'll rename each call to match the siblings and leave the logic alone. The cancel listener still calls finish(), and the confirm listener still saves only when validateInput passes. The dialog now ends in build(), and I assume that is what displays it under the current builder. That needs a check, because if build() only constructs the dialog, the back-with-edits path would silently do nothing. Renaming the calls is less churn than adding compatibility aliases in the helpers, and it keeps one vocabulary across screens.

Other screens still on old names should be found with a project-wide search. A test should check three things. An empty company name shows "请输入单位名称" and does not save. Back with edits shows "是否要保存修改？", with cancel finishing the screen and save going through validation. Back without edits falls through to super.onBackPressed().